Tapping "start" on a daily match does nothing a player can see. The gates pass and the question order is drawn, but no round screen opens, so the daily match cannot be played. The daily-match cards on the menu also never show today's or tomorrow's subjects and prizes. A daily match should open its round like the other picture-type games. The ticket should be spent, and the play should be recorded on the server. The menu cards should show each match's subject, prize with currency, player count and countdown.

When the player starts a match, MatchDisc_Dialog checks the server time, the player's record, name, rules, closing time and ticket. If all pass, it fills the List fields, including questionRand. After that, only the three picture types call goToQuestionGuessPicture. "Match" and "League" stay on the dialog. The existing test states exactly this: the question order is drawn, but no activity starts. Nothing in that path stores the play, which is probably why a daily match never counts. The fix I'm choosing is to route "Match" and "League" through the same goToQuestionGuessPicture path. Writing a separate launch for them would copy logic the picture types already have.

On the menu side, the daily-match cards are never filled from Main.todayMatchArray and Main.tomorrowMatchArray. I want a small helper that sets the subject, through StaticUtils.getMatchNameById, and the prize formatted with df plus the currency. Today's cards also get player counts and call configTimer_match1 and configTimer_match2. Each array is guarded with size() > 1, because the menu needs two entries. Refreshing the menu would now call the timer setup again and create a fresh Handler each time. So before reassigning handlerMatch1 and handlerMatch2, I remove the earlier runnable, as is done for league 1. Otherwise countdowns would stack up.

The test should stop checking that no activity starts and check the opposite. The menu card shows "عمومی" and "100,000 تومان". The dialog still shows its subject, prize and "بلیط روزانه". Pressing start opens Question, question 1 arrives with a "[public] " prefix, and the server ticket drops to 0. Finally, awaitPlay confirms the play stored for the first today-match league id. The shadowOf import is then no longer used.